The video and signature fields each carry their own copy of the code that shows a captured value on the field's launcher. When there is a thumbnail in the form's media directory, that code shows it. Otherwise it shows the field's icon with the file name, or shows the placeholder text in gray. The two copies are identical apart from the icon and how the thumbnail name is formed. Any fix or tweak has to be made twice, and the copies can drift apart. I want both fields to keep exactly the same on-screen behaviour while sharing one implementation.

Today `setDisplayValue` in VideoPicker and in SignaturePicker does the same work. If the field has a value and `GlobalState.getInstance().currentForm` is set, it checks for a thumbnail file in `mediaDirectory()` and loads it with `Utilities.loadImageByPath`. With a thumbnail, the launcher gets the bitmap, its colour filter is cleared, and the value text is emptied and hidden. Without one, the launcher gets the field's icon tinted with `R.color.form_icons` and the text becomes visible. That text shows the value in the field's font colour, falling back to black, or the placeholder in gray. The copies differ only in the drawable and the thumbnail name. Video uses "thumb_" + value + ".jpg". Signature uses "thumb_" + value, because its value already ends in ".jpg".

I'll put a static helper in FieldUtils, which already holds shared field styling such as the font-colour helper. It takes the context, launcher ImageView, icon resource, value TextView, field and thumbnail name. The callers build the thumbnail name themselves, so each keeps its own naming rule and the helper does not need to know which extension applies. I won't have the helper work out the name from a field type, because that would hide the one real difference between the two fields. When the value is blank, a caller still builds a name like "thumb_null", but the helper checks the value before it touches the file, so nothing changes.

FieldUtils needs imports for ContextCompat, R and File. The two pickers lose the Bitmap, Color, View, ContextCompat, GlobalState and File imports they no longer use. SignaturePicker also loses Utilities, but VideoPicker keeps it, probably for other uses. A test should cover four cases for both fields: a value with an existing thumbnail, a value with no thumbnail, a blank value, and a missing current form. Each should produce the same launcher image, tint, text, colour and visibility as before.